Three ad test classes (AdMob, MyTarget, Yandex) each carry their own copy of the same polling helper that waits for a callback arriving from another thread. The duplication should go: there should be one shared way to wait for a recorded call, so the tests stay consistent and easier to maintain.

Right now AdsAdmobMyTest, AdsMyTargetTest and AdsMyYandexTest each define a waitFor(String) helper with the same body. It polls game.calls up to 200 times with a 10 ms sleep, roughly two seconds, and stops as soon as the call shows up. It is needed because the full-screen dismiss callback arrives off the main looper; the tests then assert that threads.get(n) is not the main looper thread. The loop only ever touches the Recorder's calls list, so the natural place for it is Recorder itself, next to calls and threads, and not a shared test base class that these tests would all have to extend.

I move the loop into Recorder as a public waitFor and document the two-second bound. I delete the three package-private copies and change each call site to game.waitFor("onFullDismissed"). The behaviour stays the same: the helper still returns quietly on timeout, so the assertEquals that follows is what reports a missing call. No new test is needed. The existing full-screen show/dismiss tests should pass unchanged. It is probably worth grepping for other local copies of this helper.